After the stats store is cleared, another thread reading stats can see the grid half-built: empty cells, or an array that is not yet filled in. Rebuilding the grid should publish it to readers only once it is complete, so lookups running alongside a clear never hit missing cells.

Today initRef assigns a fresh AtomicReference array straight to the ref field and then fills each cell in place. The field is not volatile. A thread calling get while a clear runs, which probably goes through initRef again, can pick up the new array before its cells are set and get null. Without a happens-before edge it could even see the old array, or new cells whose state is not visible yet. The comment says the grid keeps its size for the store's lifetime, so the shape never changes. Only the way a new grid is published is at fault.

My fix builds the grid in a local, fills every cell, then assigns it to ref once, with ref marked volatile. That volatile write makes the filled array visible as one unit to any thread that reads ref afterwards. I'd rather do that than lock get, which stays lock-free. Stats written into the old grid just before the swap can still be lost, which is the normal meaning of clearing. Readers that index ref[i][j] twice might still straddle a swap, so get is worth a look to make sure it reads ref once into a local. A test should run concurrent get calls against repeated clears and check that no cell is ever null.